The adapter that lists azan entries keeps its data in a field called `excerciseList`, a misspelled name that was probably carried over from an exercise-list adapter. It makes the class confusing to read and hints that it handles something it doesn't. Please rename the list so it says what it holds, both the field and the constructor parameter, and tidy up the bind method where the name is fetched into a needless temporary. Behaviour, including what gets passed to the detail screen on click, must stay exactly as it is.

Right now `AdapterForAzan` stores its `List<DataAzan>` in a field named `excerciseList`. The constructor takes a parameter with the same name and assigns it to that field. `onBindViewHolder` reads the item name into a local `nmbr` just to pass it to `setText`, the click listener pulls the id and name from the list using `getAdapterPosition()`, and `getItemCount` returns the list's size. The name is misspelled and describes the wrong domain. It is a readability problem only; nothing is functionally wrong.

I'll rename the field and the constructor parameter to `azanList` together so that `this.azanList = azanList` still reads naturally. Then I'll update every use: the bind, the two `putExtra` calls, and `getItemCount`. I'll also drop `nmbr` and pass `azanList.get(i).getName()` straight to `setText`. `nmbr` is used only on the next line, so inlining it changes nothing. The field is package-private, so another class in the same package could in principle reference `excerciseList`; that needs a quick search before I finish. The constructor's signature doesn't change, so callers are fine. I'm leaving the per-bind `Typeface.createFromAsset` call alone even though it is wasteful, because this change is a rename.

The key thing to preserve is that the extras "pos", "tvnumber" and "tvtitle" still come from the position at click time, not from `i`. A test should bind a few items, click a row, and check that the intent extras match that row's id and name. It should also confirm that `getItemCount` equals the list size.